When a client socket is closed while a read is still in flight and is then initialized and connected again, the new connection can fail to read server responses. Reconnecting should give a clean connection that receives FIX messages normally, just as the first one did.

Closing the socket cuts short the read that is running. In CFIXClientSocket, state from that old read, m_pTransportHandler and m_bReadInProgress, is probably still set when the next socket is assigned to m_pSocket. The new connection then acts as if a read were already underway and never starts its own. The fix is to clear both fields at the moment the fresh socket is installed. I prefer that over resetting them in close, because it doesn't depend on how the old read unwinds. Nearby paths need the same care. A handshake failure should close the SSL socket, clear m_pSocket only if it is still that socket, and reset m_bConnecting. The late disconnect handler should touch m_pSocket only if it is still the socket it was made for. The other close-and-break path should also post serverConnectFailed.

For the test, I extend the existing websocket test. After the first request and response, it calls close, initialize and connect, and waits for the connect notifications so that seen has four entries. It sends the request again and waits for six. Then it checks that the sixth entry carries a Cmessage_GetStationAtLocationResponse, which shows the second connection really reads.